Two problems with saving mailboxes to MySQL. First, when a mailbox is saved with an identification keyword, the first save works, but every later save of the same in-memory mailbox fails and returns false, because the object still holds its old keyword. Second, calling saveMailbox with createIfNonexistent set to false still overwrites the stored row, yet reports false and leaves the cached copy of that mailbox stale. Repeated keyword-guarded saves should keep succeeding, and saveMailbox with the flag off should not change stored data while reporting failure.

In the keyword-guarded branch of the instance save, the UPDATE matches on OwnerUUID and on the current this.keyword, and it writes identificationKeyword as the new Keyword. On success the object never records that new value. The next save then runs WHERE Keyword = the old keyword, matches no rows, and returns false, even though this object holds the latest state. The fix is to store the update's result, set this.keyword to identificationKeyword only when at least one row changed, and then return that result. If the update fails, I leave the keyword alone, because another writer has probably already changed the row and the mismatch should keep showing up. The branch where either keyword is null writes a random UUID and does not touch this.keyword. I am not changing that branch here, but it still needs a look.

In the static saveMailbox, the UPDATE runs unconditionally. The `!createIfNonexistent` check comes only after it and returns false. So with the flag off, the row is rewritten with a fresh Keyword, the caller is told nothing happened, and the mailboxCache entry for that OwnerUUID is never removed. I am making the UPDATE run only when createIfNonexistent is true. With the flag off I treat it as zero updated rows. With the flag on, behavior stays the same: if rows change, the cache entry is removed and the method returns true. With the flag off, the method no longer returns early. It falls through to the code after the `updatedRows > 0` check, and I still need to confirm that this path does what callers passing false expect.

Tests should cover two things. First, two consecutive keyword-guarded saves on the same mailbox should both return true, and the stored Keyword should equal the last identificationKeyword. Second, saveMailbox with the flag off should leave the existing row's JSONData and Keyword unchanged. With the flag on, it should update the row, clear the cache entry, and return true.